When a payment is made by cheque through the multi-loan and partial-cheque teller versions, the error should be raised whenever the loan carries the "ThreeReturnedChecks" condition. Today the check appears to miss loans that carry that condition alongside other loan conditions, so the payment is accepted.

For the five teller versions listed in the outer condition, the routine calls op_match with _Y_LOAN_COND as the subject and the literal "ThreeReturnedChecks" as the pattern. Read that way, the whole loan-condition value has to match the literal. If _Y_LOAN_COND holds several conditions, probably as a multi-valued list, the match fails even though "ThreeReturnedChecks" is one of them. Then the STORE.END.ERROR block is skipped, and so is the AF/AV setup that points the error at the loan-condition entry of field 65.

I want to swap the operands so the literal is the subject and _Y_LOAN_COND is the pattern. I expect op_match to treat each value in a multi-valued pattern as an alternative, which would make this a membership test. I still need to check that in op_match itself before relying on it. I prefer this to an exact string comparison, which has the same single-value flaw.

A test should cover a loan that has only this condition, a loan that has it among others, and a loan that lacks it. The first two should raise the error and the third should not.